The home page banners do not reliably show the right pages: each banner should show its time-limited pictures first, then its normal pictures, one page each. Its page count should not shift when the calling code later reuses or changes the list it passed in.

Right now setPages keeps a reference to the caller's pics list as this.pics, and the pager adapter works from that field. The doc says pics is timePics followed by normalPics. But the banner trusts the caller to have built that list correctly and to leave it alone afterwards. If a caller reuses, refills or clears that list for another banner, this banner's pages change under it. I suspect that is why the counts come out wrong. I'll need to look at the callers to confirm.

So I'll give the banner its own list, built from timePics and then normalPics. Copying the caller's combined list would also stop later changes from reaching the banner, but it would still rely on the caller's ordering. Building from the two parts matches the documented order directly. I'll keep the extra parameter so callers don't change, and rename it allPics with a doc note. Null part lists would throw, so the callers need a check. Empty parts just add nothing.

A test should pin down the page counts of the top and middle banners. It should also check that after a few seconds the middle banner has turned to item 1 and the top one is still on 0.